The account security list item currently has no way to show its nested list of entries. The layout's only bound view is the root ConstraintLayout. The list inside the item never receives the adapter that AccountSecurityViewModel exposes through its observable adapter field. The item therefore renders without its entries, and replacing the adapter on the view model has no effect. The item should display whatever adapter the view model holds, and should pick up a new one when the field changes. That gives the security screen the same nested-list behaviour other list items are getting.

Right now ItemAccountSecurityBinding knows about one view, the root ConstraintLayout, which it takes from bindings[0]. It calls the super constructor with zero observed fields and maps a single binding. It tracks two variables, mAccountSecurityItemViewModel and mAccountSecurityViewModel, on dirty bits 0x1 and 0x2, and uses 0x4 as the invalidate-all bit. onFieldChange always returns false. executeBindings only snapshots and clears mDirtyFlags, so nothing is ever pushed into the layout.

The layout needs a RecyclerView bound to accountSecurityViewModel.adapter. That field is an ObservableField of AccountSecurityAdapter, so the binding has to register it as an observed local field. It also has to expose the RecyclerView, which I'll call adapterList and take from bindings[1]. That means the super constructor gets one observed field and mapBindings maps two views. By convention the observed field's change bit comes first, so it takes 0x1. That pushes the item view model to 0x2, the screen view model to 0x4, and invalidate-all to 0x8. Every setter and invalidateAll has to move in step. If I left any old constant in place, it would silently alias another bit.

onFieldChange dispatches on local field id 0 to a handler that sets 0x1 when fieldId is 0, meaning the whole field changed, and returns true. In executeBindings I rebind the adapter when the field bit, the screen-view-model bit or the invalidate-all bit is set. Those are 0x1, 0x4 and 0x8, so the mask is 0xd. The item-view-model bit, 0x2, does not feed this expression and should not trigger the rebind. Inside that branch I read the adapter field only if the view model is non-null. I call updateRegistration(0, …) even when the field is null, which drops the listener on a stale field when the view model is swapped out. Then I get the adapter value, which may also be null.

A RecyclerView with no LayoutManager shows nothing. I could require every layout to declare one in XML. Instead I set a LinearLayoutManager only when getLayoutManager() returns null, so a manager declared elsewhere is never overwritten. After that I call setAdapter with whatever came out, including null. A null view model or an empty field then clears the list rather than leaving an old adapter attached.

The same pattern is going into the sibling item bindings, such as ItemPaakKeyBinding and the landing-grid and departure-times items. Each one shifts its dirty bits the same way and gains an adapterList field. I'll keep this file consistent with them. The XML for this item also has to actually contain the RecyclerView with the adapter binding, and that still needs checking so that bindings[1] really is a RecyclerView. Anything that referenced the old bit values would break, but they are private to this class.

Tests should check several behaviours. Setting a view model whose field holds an adapter results in adapterList having that adapter and a LinearLayoutManager after executePendingBindings. Setting a new value on the field updates the RecyclerView's adapter. Replacing the view model stops changes on the old field from reaching the view. A null view model leaves the adapter null. Setting only the item view model does not re-run the adapter assignment. A pre-existing LayoutManager survives the bind.